The request classes still call the SDK's logger and request-parameter container through their cryptic single-letter names, `com.zenlanor.sdk.c.a.e` and `com.zenlanor.sdk.d.a.k`. Those names say nothing about what the code does, which makes it hard to read and maintain. The feedback request, and its sibling requests, should use the SDK's descriptively named logging and HTTP parameter types. Request bodies and log output must stay exactly as they are.

Today `FeedbackRequest.makeRequestBodyData` logs through the fully qualified `com.zenlanor.sdk.c.a.e`. It then creates its body as a `com.zenlanor.sdk.d.a.k` and puts the token (read from `YxptApp.getAppInstance()`) and the content into it. The parse method logs the UserBean through that same logger. I will switch these to `LogUtil.e` and `RequestParams`, imported from `com.zenlanor.sdk.log` and `com.zenlanor.sdk.net.http`. The log tags and messages stay the same, and so do the keys put into the body.

This only compiles if `BaseRequest.requestBody` is typed as `RequestParams`, and `getRequestBodyData` returns that type. `BaseRequest` therefore has to change with it, along with `LoginRequest2`, `HotGamesRequest`, `NewsListRequest`, `CommentListParser`, `UserInfoParser` and the other subclasses that assign `requestBody` or log. I could keep the old names in some places, but a mix of the two would not type-check against the base field. Any `RequestProvider` callers that use the body type still need a look. A test should check that the feedback body still holds `token` and `content` with the same values, and that parsing still returns the same `UserBean`.